Scheduled notifications get lost or duplicated after the app restarts. Job ids start again from 1 in each new run, so a new notification can take the id of a job still pending from an earlier run and silently replace it. Meanwhile, setting up the same event again after a restart schedules a second job for a notification that is already pending. Each distinct notification should keep exactly one pending job across restarts. Separately, the "status" extra passed to the job should carry the payload's status text rather than being overwritten with a number.

Right now the scheduling method builds JobInfo with nextJobId++. The comment notes that ids count up from 1 for this instance and that JobScheduler replaces any pending job with the same id. Pending jobs outlive the process, but the counter does not. After a restart, the first new notification gets id 1 and overwrites whatever job from the previous run holds id 1. If the event being set up again is one that already has a pending job, it gets a fresh id, so it will fire twice. While reading the extras I also see that "status" is first put as payload.status and then put again as the int 1. The later put wins, so the status string never reaches the job. I'll drop the int put.

The fix has to look at what is actually pending. I'll move the JobScheduler lookup before the builder is created and read allPendingJobs. If a pending job's extras match the new extras on the keys that identify a notification, I reuse its id, so JobScheduler replaces that job rather than adding a duplicate. The keys are JOB_KIND, eid, pid, title, subtitle and timestamp, and I'll keep them in a companion list. pid and title are probably set in the extras lines I'm not touching, and that is worth confirming. If nothing matches, I advance nextJobId past any pending id and then take it. Restoring a persisted counter instead would still collide with jobs from other sources and would not stop duplicates.

On edge cases: when timestamp is absent it is null on both sides, so matching still works. Comparing JOB_KIND keeps other kinds of jobs from matching, though their ids are still skipped. A test should cover three things: a pending job with id 1 and different extras leads to a new id other than 1; the same notification scheduled again reuses the pending id; and the "status" extra holds the payload string.